The screen tests for advances tap list rows and read their texts without first making sure those rows are actually on screen and laid out. A test can therefore pass against a row that a user could never see or tap. The advance tests, along with the other screen tests, should act only on rows that are really visible, so that passing tests reflect what a user can do.

Today the advance tests get a row through `row(list, index)`. It hands back a view, and the test clicks its `cbRow` checkbox or reads its texts. As far as I can tell, nothing checks that the row is shown, has a non-zero width and height, or sits inside the visible part of the list. A click on a view that is not attached or not laid out still returns normally in Robolectric. The tests for picking an amount in the string picker and for the "150 €" and "100 €" rows could then pass even if the list never rendered. The absence and chatbot tests already checked this by hand in two places each, using `isShown` and a positive size, or `getChildAt` offset by `getFirstVisiblePosition`.

I'll use a shared `shownRow` helper in place of `row`. It returns the on-screen child for an adapter position and fails unless that child is laid out. The helper probably lives in the shared test base and also needs a look there. This file needs only the call sites changed. Amount indices such as 9 have to be within the visible range after the picker opens, and index 0 after a refresh must be the new top row. A test should confirm that a row the user cannot see makes the step fail.